The contribution ranking screen can be closed before its user list comes back from the server. When the late response arrives, the finished screen may still fill its list with rows. That is wasted work on a screen nobody sees, and it risks touching views that are already gone. I want a regression check that pins this down: if the user leaves the ranking before its list arrives, the screen's user list must stay empty even after the request goes out and the response has had time to land.

The ranking screen, ContributionChartsActivity, is opened from the "/casem/rank" url. It probably requests "/casems/top/list" while it is being created and puts the rows into the ListView inside its RefreshView (R.id.rv_user). Nothing stops the callback from running after the activity has finished. The existing tests in PageControlsTest only cover the screen while it stays open, for example that the publish button opens CasePublishActivity. This leaves the closed case unchecked. The test only reads the list's state, so the code that delivers the response still needs a look to confirm that it skips a finished screen.

The test starts logged in, builds the activity with create() only and calls finish() right away. It watches the request console, through ConsoleCopy, until "/casems/top/list" shows up, waiting up to 10000 ms, and closes the console copy in a finally block. Waiting for the real request is better than a fixed sleep, because it proves the request really went out, so an empty list cannot come just from no request being made. After that it idles a further 1000 ms with a condition that never turns true. This gives the response time to come back and be handled.

Last, it reads the list through getListView(). The list has a header, so getAdapter() returns a HeaderViewListAdapter, and the test asserts that the wrapped adapter's count is 0. That counts only data rows, not header views. It needs imports for HeaderViewListAdapter and RefreshView.